Vehicle lookups return wrong data and the helper leaks resources. When a user picks model, fuel, transmission, engine volume and year, the vehicle-info lookup ignores the volume they chose, so models sold with several engine sizes can return another engine's codes and fuel efficiency. One lookup that returns a numeric flag reports 0 when the column holds the text "Y". The lookups also leave their query results open, and the asset copy leaves its stream open when it skips the copy. Lookups should respect every selection, read "Y" as set, and release what they open.

Today `getVehicleInfos(modelName, fuel, trans, volume, year)` accepts a volume argument but never uses it. Both the English query and the other one filter only on model header, fuel type, transmission, year and `USABLE = 1`, and the bind array holds four values. The Javadoc says that if several rows match, the last row's values are kept. So when one model, fuel, transmission and year exist in more than one engine volume, the caller gets whichever row comes last, no matter which volume the user picked. That is the main bug.

The fix I want keeps the method's shape and adds the missing condition. I'll add `VOLUME_I =?` to both language variants, between the transmission and year conditions, and put `String.valueOf(volume)` in the bind array at the matching spot so the five placeholders line up. I could build the WHERE clause by hand or go through the `query()` helper, but the rest of the file uses `rawQuery` with positional parameters, so staying with that keeps it consistent. The Javadoc should name volume among the filters. One open question: both branches use `VOLUME_I`, not a language-specific column, so I am assuming volume is stored once regardless of language, which still needs a check against the table schema. The caller also has to pass the same volume representation it got from the volume list query. If the strings don't match exactly, for example a formatted label against a raw number, every lookup now returns all eight nulls. Before, it would have returned some row. That caller-side formatting needs a look.

The integer lookup further down calls `cursor.getInt(0)`. With SQLite on Android, calling `getInt` on a text value like "Y" that isn't numeric gives 0, so a flag stored as "Y" reads as unset. I'll check for "Y" first and return 1, and otherwise fall back to `getInt` so numeric values keep working. "N", nulls, and any other text still go through `getInt` as before. The comparison is case-sensitive, so lowercase "y" would still give 0. That is probably fine if the data is consistent, but it's worth knowing.

The leaks are simple. Each list method (model names, fuels, transmissions, volumes, years and so on) does `moveToFirst`, loops until `isAfterLast`, and returns without closing the cursor. Over a session of repeated spinner changes those cursors pile up until the runtime complains or the cursor window allocation fails. I'll call `cursor.close()` right after each loop, inside the existing `cursor != null` guard. In the copy routine, the early return taken when `oFile.length() == iStream.available()` leaves the asset stream open. I'll close it before returning. Whether the integer lookup and the force-copy path close their resources on every route still needs a check on my side.

I'm deliberately not switching to try-with-resources or finally blocks here. An exception in the middle of a loop would still leak, and that is a follow-up. For now I want the smallest change that fixes the common path without restructuring every method.

Tests should cover a few things. Take two rows that differ only in `VOLUME_I`: `getVehicleInfos` must return the row for the volume passed in, and a non-existent volume must give all nulls. The integer lookup must return 1 for "Y" and the numeric value for numeric text. A repeated-query test, or StrictMode's leaked-closable detection, should show no cursor or stream left open after the list methods and the skip-copy path.